The studio detail screen shows stale dramas. The first non-empty response fills the list. Any later response, whether new items or nothing, leaves those first rows on screen. When a studio's drama list changes or becomes empty, the screen should show the current items or the no-data view, not what was loaded first.

In setDramaList, the first non-empty response copies its items into mDramaList and builds mHomeTypeOneAdapter around that list. After that, a later non-empty response only calls notifyDataSetChanged. Its items are never put into the list, so the adapter keeps redrawing the original rows. An empty response is even more lenient: the no-data view and the hiding of slContent are guarded by mDramaList.isEmpty(), so once anything has been shown, an empty result leaves the old rows visible. That is the bug: the screen does not match the latest response.

The fix is to let the adapter swap its contents. Later responses should call updateWithClear(listData) instead of only notifying. The emptiness guard should go, so an empty response always shows rlNoData and hides slContent. I still need to check how updateWithClear relates to mDramaList: does the adapter keep that same list or its own copy? I also need to confirm it notifies the adapter itself. The other list screens get the same treatment in their own refresh paths. A test should load a filled response, then a different one, then an empty one. It should assert the rows change each time and that the last step shows the no-data view with the content hidden.